Converting an amount between currencies in SourceCurrency gives results with long, odd decimal tails, for example 12.3499999786... where 12.35 is expected. These values then reach displays, totals and comparisons, so users see odd amounts and rounding differences between lines. The converted amount should be the clean decimal the exchange rates imply, rounded to the number of decimals defined for the target currency.

The conversion method multiplies a BigDecimal by the old currency's rate (or its reciprocal, depending on getNumerador()), then by the new currency's rate or its reciprocal. The rates are floats, and each is wrapped with new BigDecimal(float). That constructor widens the float to double and keeps its exact binary value. So a rate like 1.1f becomes 1.10000002384185791015625, and the product picks up long spurious digits. I'll build each factor through Float.toString instead, which gives the short decimal form of the float. I'm not moving to double because the fields are floats already, and widening only exposes the binary error. For the reciprocals, 1/oldCotDef is still float division, so they stay approximate, just trimmed to float precision.

Even with clean factors, a reciprocal can produce a result with many digits. So after both multiplications I'll call setScale(currNew.getDecimals(), RoundingMode.HALF_UP), with the rounding after the block that applies the new currency's rate. I still need to check whether currNew can be null there and how the scale behaves when getDecimals() returns 0. A test should convert with rates like 1.1 and check the result has exactly the target currency's decimals and rounds half up.